On a device with no app store installed, tapping "Rate this app" in the main menu crashes the app, because nothing can open the market link. Instead of crashing, it should tell the user briefly that no installed app can open the store page.

The tvRateThisApp case in MainActivity's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. The code's own comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. On emulators, some tablets, and devices without Play, that exception is uncaught and ends the activity. One fix is checking resolveActivity before launching. Catching the exception around startActivity is simpler, and it also covers the race where a handler disappears between the check and the launch. In the catch, I show a short Toast using a new string resource, no_store_app, and leave the menu as it is.

The strings file needs no_store_app, with the text "No app here can open the store page." I also update the comment. The test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then clicks tvRateThisApp and asserts that the latest toast matches that exact text.